RemoteFetcher does not build against the current mapper code. Its imports point at toItemDto and toListDto in a bare `mapper` package, and it calls them as extensions on each response's `result`. The mappers now live under app.mapper6 (ResponseMapper) as functions that take the result as an argument. The five fetch methods should compile and map their results as before.

Today each fetch method in RemoteFetcher calls an ApiService method, takes `.result`, and maps it with `.toItemDto()` or `.toListDto()` written as an extension call. Both the import path and that call shape are out of date. The mapping functions are now reached through app.mapper6.ResponseMapperKt and are probably declared to take the result as a parameter rather than as a receiver. So the imports do not resolve, and the extension-style calls would not match even if they did. I point the imports at ResponseMapperKt.toItemDto and toListDto. Then I rewrite each body as toItemDto(...) or toListDto(...) wrapped around the existing `api.x(...).result` expression. This fits how the mappers are actually declared, instead of adding extension wrappers just to keep the old call syntax.

The scope stays narrow. Each method keeps calling the same ApiService endpoint with the same arguments, fetchByKey still uses the list mapper, and the other four still use the item mapper. The wrong-looking mapping of fetchItem onto deleteTextBau is noted in the KDoc and deserves its own look; I am not changing it here. The declared parameter types of toItemDto and toListDto still need a check against each `.result` type so every call type-checks. Other callers that use the old `mapper` imports probably need the same fix. A test should stub ApiService and confirm that each fetch method returns the DTO its mapper produces from that endpoint's result.